The analytics labels sent from the My Interviews booking screen have fields running into each other. The label for jsBook reads something like "UserId=123Source= QuickSelectRecruiter Id= 45". The labels for jsAvailableDates, jsViewCalendar and jsAvailableDateSlot read like "UserId=123Recruiter Id= 45". Anyone parsing these labels in reporting cannot reliably split the user id from the next field, so recruiter and source breakdowns come out wrong. Every field in these labels should be separated by a comma, the same way the other fields already are. This keeps the labels consistent and parseable.

In this fragment, several click handlers build a tracking label by string concatenation and pass it to AccountUtils.trackEvents, under the "My Interviews" category. Each label starts with "Origin = My Interviews" and then ", UserId=" plus the user id. After the id, the next literal begins straight away with no separator: "Source= QuickSelect" in the booking handler, and "Recruiter Id= " in the available-dates, view-calendar and two date-slot handlers. The booking handler also glues "Recruiter Id= " directly after "QuickSelect". Besides UserId, only the CalendarId field carries a separator, " ,CalendarId= ". The result is labels where the numeric user id runs into the word "Source" or "Recruiter", and downstream splitting on commas merges fields.

The cause is simply missing commas at the start of those literals. The fix is to put a leading comma on "Source= QuickSelect" and on each "Recruiter Id= " literal in these five trackEvents calls. That covers jsBook, jsAvailableDates, jsViewCalendar, and both jsAvailableDateSlot handlers.

I could pull the label building into a shared helper in this class, since the same shape repeats five times. That would prevent this from drifting again. However, the spacing around the separators is already inconsistent. UserId's field uses ", UserId=" while CalendarId's uses " ,CalendarId= ". Normalizing all of it would change label text that existing reports may already match against. I want the smallest change that makes the fields separable: a bare comma, matching the style the CalendarId separator roughly follows. I'm leaving the other spacing and key names, like "Recruiter Id" with its space, untouched so existing queries on those keys keep working.

There are a few edge cases. I am not changing the null check on AccountUtils.getUser(); each call stays guarded exactly as before. The calls also dereference mInterview.getRecruiter() and getCalendarInfo() without checks. That behavior is unchanged here, and whether those can be null still needs a look separately. Historical events already recorded with the glued format will not match the new format. Whoever owns the reporting should know that labels change shape from this release on.

No other files need to change, since trackEvents just receives the finished string. I should grep the rest of the project for the same "UserId=\"+...+\"Recruiter" pattern, because other fragments probably copied this code. This task is only about this screen, though.

A test should assert that the label passed to trackEvents for each of these events contains ",Recruiter Id= " right after the user id. For jsBook, it should also contain ",Source= QuickSelect" followed by ",Recruiter Id= ". Splitting the label on commas should yield distinct Origin, UserId, Source (for jsBook), Recruiter Id and CalendarId segments. Mocking AccountUtils with a known user id and a stub interview would let the test check the exact string.